The image-loading options in this adapter, and in the other list adapters and the feedback screen, call a loading-placeholder setter that the project's image loader library probably does not provide, so the code does not build. The placeholder drawables should still show while each image loads.

In this adapter's constructor, optionsList is built with showImageOnLoading(R.drawable.comic_strip_list), plus memory and disc caching, RGB_565 and EXACTLY scaling. The same pattern repeats across many adapters. Probably the Universal Image Loader jar bundled here is older and only offers showStubImage for the loading-time image, so the newer method name fails to resolve. I could upgrade the library instead. But the code also uses cacheOnDisc, which newer releases probably deprecate in favour of other names, so an upgrade would likely spread into more call sites. Switching to showStubImage matches the API the rest of the builder chain already uses.

The behaviour should stay the same: the same drawable shows while loading, and caching, bitmap config and scale type are untouched. I need to search the whole project for every remaining showImageOnLoading call and change them all, because a single one left would still break the build. In this file, the ordering note about timeList being assigned last stays as it is. To check, the project should compile, and list rows should show the placeholder before the real image arrives.